When an admin publishes a mate-choice result in a dating room, the matched pair's line appears in the chat, but the match card (the pair's picture and the "交友卡片 ：" name label) is not checked and may not show. Chat rows may also draw blank. This is most likely in a room whose welcome line is the first chat row. The J23 journey should show the card with its right picture, fetched from the card key the match push carries. Every chat row should paint something. This matters because a published match that shows only text, or leaves empty rows, looks broken to the people in the room.

The J23 test for this journey has the admin take chair 1 of a room with pattern 60, start a mate choice, and let Ann and Bob pick each other. After publishing, the test checks the pair's chat line: the clickable spans are her name, his name and "Go see", and no empty row sits under that line. It says nothing about the card the app is meant to show for a match. It also never checks that the rows in the chat's RecyclerView actually paint. A row can have a height and still come out transparent, for example a welcome row or a card row whose view is inflated but never bound.

What I want pinned down is the visible result. First, the label "交友卡片 ：" must be found and shown. Second, the photo next to it, `civ_photo_imag` under the same parent, must show the image for this match's card. The card's address comes from the push the app receives, code 100133, a `RoomProtos2.MatchResult`. So the test needs that message's `match.cardKey`. Hardcoding a key would pass even if the app read the wrong field. To get the key, I subscribe a small collector to the app's `EventBus` just before tapping publish, and unregister it once the chat checks are done. The collector keeps them in a `CopyOnWriteArrayList`, because the push probably arrives on a thread other than the test's. Then `ImageUrls.getDateRoomCardUrl(cardKey, 1)` gives the URL. I take only its path and ask `StubServer.colour(path)` for the colour the stub serves there. I reuse `RoomEmojiTest.shows` to wait up to 5000 ms for the photo to carry that colour. That tolerates the image loading asynchronously. A screenshot named "J23-card" records the result.

To make blank rows detectable, I give the room a greeting, "Welcome", so the chat has a welcome row first. Then I draw each child of `rv_room_talk` into an ARGB_8888 bitmap and require at least one non-zero pixel. Widths and heights are clamped to at least 1 so that a zero-sized row fails the pixel check instead of throwing on bitmap creation. This runs under native graphics mode, so drawing is real. I check only the children the RecyclerView has laid out, not every adapter item. That is enough here, since the chat is short at this point in the journey.

There are edge cases. `matches.seen.get(0)` assumes the push arrived before the chat line was found. The earlier wait on the pair line should cover that, because the line probably comes from the same push. If the collector is empty, the test fails with an index error rather than a clear message. I accept that for now. Registering after the countdown check, right before the tap, keeps earlier events out of the list.

The app side probably needs work so this passes. The card view has to be bound from the `MatchResult`. The image has to load from the date-room card URL. Welcome and card rows must render content instead of an empty holder. The stub server must also serve a per-path colour for card URLs. I still need to look at how the chat adapter handles these row types.

The rounds where only one player picks, or nobody picks, stay as they are, each still ending with the no-match line. The test's doc comment gains the card (picture and name) so it describes the journey as now covered.